When the store screen is opened with type 2, which is the product category, the container stays empty and nothing shows. Type 2 should show the product search screen, like types 0 and 1 show their own screens. Back should still return first to an empty container.

Right now startOnType only handles types 0 and 1. Each adds a fragment into R.id.show_fragment, puts the transaction on the back stack and commits. Type 1 configures storeGroup with setType(1) before adding it. Any other type, 2 included, falls through, so the container stays blank. That is why the product category opens to nothing. The fix is a case 2 that follows the same pattern. It adds a fresh FragmentStoreProductSearch under the tag "productSearch" and calls addToBackStack(null) before commit, so Back behaves the same as for the other types.

I use add, not replace, to match the existing cases. The doc comment needs an update, because it says only 0 and 1 add a fragment.

A test should check three things. Type 2 puts the product search fragment in the container. One Back press leaves the container empty. Types outside 0 to 2 still add nothing. I should also check who calls startOnType with 2.